This lifecycle helper in lib.arch.lifecycle turns observers into generic lifecycle observers, but it relies on adapter and observer classes inside the android.arch.lifecycle library itself. That tie is fragile. The helper should work from its own package with the same dispatch behaviour as now.

Today the helper imports CompositeGeneratedAdaptersObserver, FullLifecycleObserver, FullLifecycleObserverAdapter, ReflectiveGenericLifecycleObserver and SingleGeneratedAdapterObserver from android.arch.lifecycle. Those look like the library's internal machinery, probably not meant to be reached from outside, so depending on them is brittle. Rather than keep reaching into the library, I give lib.arch.lifecycle its own versions of these classes, plus a ClassesInfoCache for the reflective path. Because they live in the same package, their imports go away. The file still needs GeneratedAdapter, GenericLifecycleObserver, LifecycleObserver and OnLifecycleEvent from the library, so those imports stay or are added. The helper's body probably still needs a look where it names these types.

Behaviour must match the old classes. A single adapter runs its plain callbacks, then its ON_ANY ones. The composite shares one MethodCallsLogger so a method reached through two adapters runs only once. The full-observer adapter rejects ON_ANY. Observers implementing the library's FullLifecycleObserver will no longer match and must switch to the local interface. Tests should check that each observer kind maps to the right local wrapper, that ordering holds, and that the deduplication works.